When a mixer search returns a body that is not valid JSON, or that does not match the expected shape, the response handler crashes and the caller never hears back. Instead it should report a failure through the callback, the same way other failures are reported, so callers are never left hanging.

Right now, on a successful-looking HTTP reply, `searchMixer` logs the body and hands it straight to `JSON.parseObject` as a `MixerSearchJsonEntity`. If the body is garbled or malformed, the parser throws a runtime exception inside the response handler. That exception escapes the handler, so neither `onSearchSuccess` nor the failure branch runs. There is a second hazard. If parsing yields null, for example on an empty body, the next `response.getCode()` throws a null pointer exception.

I want to catch `RuntimeException` around the parse only, log it with `LogUtil.e`, and treat the result as null. Then I add a null check to the success condition, so a bad body falls into the existing else branch. That branch already deals with non-success responses, so I don't need a new callback path. I probably need to look at that else branch to make sure it doesn't dereference `response` unguarded. A test should feed a 200 with invalid JSON and with an empty body, and assert that the failure callback fires and no exception escapes. It should also confirm that a valid code "0" body still reaches `onSearchSuccess`.